Two test classes both have to wait for the main screen's forecast list to lay out its rows and then read text out of them. MainTest keeps private helpers for this. FishesTest repeats the same wait and lookup chain inline, which makes it noisy and likely to drift. Both should share one way of reaching forecast rows and their text.

Right now MainTest has three private helpers. rows finds the RecyclerView with id android.R.id.list on a MainActivity and waits until the adapter's itemCount equals the expected count (13 by default) and the last position has a view holder. row gets the itemView at a position. text reads a TextView's text by id. FishesTest can't use any of these, so after returning to main it repeats the whole sequence by hand: the same findViewById, a waitFor on 5 items with holder 4 laid out, and then a long findViewHolderForAdapterPosition/findViewById chain per position. Both classes already extend AppTest, which owns waitFor, so moving the helpers up into AppTest as public members is the natural fix.

The helpers move unchanged. The count default stays 13, and callers that expect a different number of rows pass it explicitly, as FishesTest does with 5. AppTest needs imports for View, TextView, RecyclerView and MainActivity. The subclasses lose their now-unused TextView and RecyclerView imports. MainTest still uses View and keeps that import. The tests should behave exactly as before: FishesTest still asserts the same four fish names in rows 1 to 4.